The multi-video download sheet no longer fits the code around it. Its view binding, the native-ad view setup and the shimmer and frame views it passes on do not match the types that the ad helpers now expect. The ad listeners, settings code and the sheet's own helpers also try to read state that the sheet keeps private or does not have. As well, a user cannot download every selected video on a page in one step. The sheet should build against the current ad and binding code. Its ad slot should fail cleanly when a native ad does not load. It should queue all chosen videos together, then confirm and close.

Today MultiVideoDownloadDialog binds its root into a WebViewLayoutBinding, and it builds native ad views through the bindNativeViews extension on the layout. It hands bannerViewPremium.f and bannerViewPremium.d straight to the banner loader. Almost all of its state is private: the binding, videoInfo, pendingLabel, isShown, the main-looper handler, lastClickTime, the dispatcher Mutex, the intentLauncher and startDownload. The only download path is startDownload. It checks POST_NOTIFICATIONS on API 33 and above, calls onDownloadStart and then dismisses the sheet.

The trouble is that code outside this class is now written against a different shape of the sheet. The ad listeners probably keep their own loading state on the dialog: an event counter, loading and preloading flags, a refresh timer and a preloaded ad. Other helpers read the attached context as mContext and the page's videos as urls, and settings code reaches the companion through a shared accessor. The sibling sheets are moving the same way. FacebookVideoBottomSheet exposes videos, videoInfo and hostContext. ShortsFragment exposes its handler and its mutexes under the names its runnables use. So I follow the same pattern here. I make the needed members public, and I add read-only aliases over context and selectedUrls instead of renaming the fields. That way the existing internal uses stay untouched.

On the ad side, I switch the binding type to DownloadSheetBinding and build the native views with NativeAdViewFactory.create(nativeAdLayoutPremium, nativeType), matching the factory ShortsFragment now imports. The banner call needs a FrameLayout and a ShimmerFrameLayout, so I cast the two banner sub-views where they are read. If a cast ever fails, that points to a binding mismatch that should surface early. I also want one shared routine for a failed native load. It stops the shimmer and passes the shimmer and the frame to c_2.C. It does the same with the container unless keepLayout is set, so callers that reserve the slot can keep the space. Making it a @JvmStatic companion function lets listener classes call it without holding a sheet.

The new batch path is the main behavioural addition. It does nothing if no context is attached. It takes the videos in selectedUrls whose selectedVideo is set. If none are set, it falls back to the current videoInfo, and it drops that too when it is null. Any entry without a videoLink is skipped. The file extension comes from videoResolution: "Audio" gives .mp3, "Image" gives .jpg, anything else gives .mp4. A null thumb becomes an empty string and a null chunked becomes false. Each video goes to AppClass.startVideoDownload with its videoType. Afterwards it shows the added_to_list_successfully toast, invokes onDownloadStart and dismisses, just as startDownload does. Unlike startDownload it does not do the notification-permission check. I still need to decide whether the caller must handle that first.

Beyond this file, every caller that built or consumed WebViewLayoutBinding for this sheet needs updating. The ads-package listeners have to use the new state fields and the failure helper, and whatever button triggers the batch download has to call it. The imports for FrameLayout and ShimmerFrameLayout come along with the casts.

A test should pin down the batch selection. Only selected videos are queued. With no selection the current video is queued alone, and entries without a link are skipped. The test should also cover the extension mapping for Audio, Image and other values, the no-op when no context is attached, and that the callback fires and the sheet dismisses. For the failure helper, it should check that the shimmer stops and that the container is hidden only when keepLayout is false.